The start and resume paths of AppService each carry an identical copy of the chain that fetches the loyalty program, publishes its configs, schedules Payback work and registers the coupon push handler. Because the two copies are maintained separately, a fix made to one can easily be missed in the other, and the two lifecycle events could quietly start behaving differently. I want a single definition of this startup sequence shared by both paths, with exactly the same runtime behaviour as today.

Right now the start callback and the resume callback passed in the lifecycle setup both build the same Completable. It calls getLoyaltyProgramInteractor(), runs handleLoyaltyProgramChanges in doOnSuccess, drops the value with ignoreElement, then chains paybackWorkManager.scheduleWork() and a fromAction that adds couponPushMessageHandler to pushMessageHandlerRepository. The comment on the start path describes the ordering: if the read fails, work is not scheduled and the handler is not added. The stop path mirrors this, removing the handler only after stopAllWork succeeds. The duplication is the only problem; nothing is behaving incorrectly yet.

I plan to pull the chain into a private function on the class that returns a Completable, publishConfigsAndStartWork, and have both callbacks return its result. I keep it as a function, not a shared val. A val would build the Completable once, when the property is initialised, and that could happen before dependencies are ready. More importantly, getLoyaltyProgramInteractor() must be called each time the chain is requested, so every start or resume gets a fresh Single, just as the inline code does now. I leave the stop branch alone. It does the opposite job, so there is nothing to share with it.

The comments above each call site stay as they are, since they still describe the behaviour accurately. For tests, I want both start and resume to trigger the loyalty program fetch, publish configs, schedule work and add the handler, in that order. I also want a failed fetch to skip both scheduleWork and the handler registration on either path.